The launch screenshot test resets the process-wide singletons in a @Before method. That method runs only after the compose rule has already started MainActivity, so the activity can come up against state left over from an earlier test. The reset needs to happen before launch so each test starts clean.

Today StartApp declares the compose rule from createAndroidComposeRule<MainActivity>() and a @Before method that calls AppTestSupport.resetProcessState(). JUnit runs rules around @Before methods, and the compose rule launches the activity when its statement begins. So MainActivity starts, and perhaps already touches the database or preferences singletons, before the reset happens. The reset is therefore too late and could even pull state out from under a running activity.

I'm putting the reset in a rule ordered ahead of the compose rule. That rule is the shared FreshAppState ExternalResource, whose before() calls resetProcessState. I give it order 0 and the compose rule order 1, and I drop the @Before and its import. Moving the call into the test body would still be too late. A hand-built RuleChain would work but is more ceremony than explicit order values, and AppJobsTest uses the same two-rule pattern, so both tests now start the same way. The screenshot test itself does not change. What it should confirm is that the launch still goes past splash to home, now from a freshly reset process.